The dynamic form views in the ad-insertion screens each import the same shared types under a different made-up alias. The shared store shows up as SolraNorState, SolraNorHelper, AppEnvironment or InsertAdStore depending on the file. ApiError2 is sometimes ValidationError or ApiError, InsertAdHelper becomes UrlHelper, and CheckFlagListener becomes HyperlinkTextHandler. Someone reading one view cannot tell it is using the same store and error type as its neighbours, and searching for usages misses most of them. Every view should refer to these types by their real names. Behaviour must not change.

Right now SolraNorFieldView imports SolraNorStore.Companion as SolraNorState, ApiError2 as ValidationError and InsertAdHelper as UrlHelper, and uses those aliases everywhere. That covers pushing DynamicViewActions into dynamicActions, reading adsData.ads, restoring from resetSelectedData, registering the four observers, removing them again in onDetachedFromWindow, and the showErrors signature. The sibling views do the same thing with different names. DynamicPickerView calls the store SolraNorHelper and renames CheckFlagListener to HyperlinkTextHandler in its supertype list. AdInfoMessagesView calls it AppEnvironment. SubSectionView aliases the store as InsertAdStore and DynamicComponentContainer as DynamicComponentContainerView. DynamicRadioView and DynamicTextInputView both call ApiError2 just ApiError.

None of these aliases changes anything at runtime. Each one points at the same declaration, so the cost is purely for people reading and searching. Because one object has four names, a search for SolraNorStore misses most of the places that post to dynamicActions or observe adsDataList. That matters a lot here, because the code depends on cross-view conventions like the "skip" tag on Loading and UpdateValueOption. A name like AppEnvironment also suggests something different from a form-data store. I want every view to use the declared names directly.

The alternative the code hints at is to pick one alias, say SolraNorState, and use it everywhere. I'd rather drop the aliases altogether. Any alias is still a second name that has to be kept in sync, and newcomers will keep inventing fresh ones. The real names are short enough already, and SolraNorFieldView already imports CheckFlagListener without renaming it.

For the store, I remove the alias import rather than replacing it with a plain import of the Companion. In Kotlin, the class name used as an expression resolves to its companion object. So SolraNorStore.dynamicActions, val helper = SolraNorStore, and with(SolraNorStore) all reach the same members as before. SubSectionView's InsertAdStore.helper becomes SolraNorStore.helper in the same way. This only compiles without an import if these views live in the same package as SolraNorStore, com.melnotix.insertad.components, which is probably the case. I still need to check each file's package declaration, and add a normal import where a view sits somewhere else. DynamicComponentContainer, also in that package, has the same dependency.

Type aliases in signatures need care. showErrors(List<ValidationError>) becomes showErrors(List<ApiError2>), and showValidationError in DynamicRadioView is renamed the same way. These are the same type, so callers that pass lists of ApiError2 keep compiling. I need to search the remaining files for any other "as" imports of these same types, so that no stray alias survives. I also need to make sure removing an alias doesn't leave a duplicate plain import behind. DynamicPickerView already imports InsertAdHelper and ApiError2 directly.

There is no new behaviour to test, so the main check is that the module compiles and the existing tests for these views pass unchanged. If there is coverage for observer lifecycle, it should still show all four observers registered on attach and removed on detach. It should also show that OpenUrlListener is emitted from onFlagChanged and onEnabledChanged. The setValue-versus-postValue choice in each view must stay exactly as it is, because these changes touch only names.